The exchanged-item detail screen calls its image-loading and dialog libraries through unclear short names, such as the `com.a.a.c_2` and `f` imports and single-letter builder methods, instead of their real public APIs. The screen is hard to read and may not build against the declared dependencies. It should load the item image with the same default placeholder and error drawable, and ask "是否确认收货" before confirming receipt, using the libraries' real, readable calls.

Right now `ExchangedDetailActivity` imports `com.a.a.c_2` and `com.a.a.h.f` and chains calls like `new f().f(...).h(...)` and `c_2.a(this).a(url).a(options).a(ivImage)` to show `dataBean.getItemHeader()`. The `tv_confirm_receipt` handler builds an `AlertDialog` with `.b(msg)`, `.a("确定", listener)`, `.b("取消", null)` and `.c()`. What those calls mean is unclear, and they probably don't resolve against the real Glide and AppCompat artifacts. From how they're used, they map to `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions.placeholder`/`error`, and the builder's `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm doing the same mapping in the related screens (`ConfirmOrderActivity`, `WriteOffActivity`), so the whole module uses one consistent API.

I have to keep behaviour the same and not "improve" it along the way. This screen's options never had the trailing `.m()` that the other screens map to `centerCrop()`, so I won't add a crop here. `icon_redeem_default` stays as both placeholder and error. The dialog keeps "确定" as the positive button calling `confirmReceipt2()` and "取消" as a negative button with a null listener, so cancelling does nothing. It never set cancelable, so I leave that at the default. Other files in the project probably use the same short names and still need a look. A test should check that the dialog shows the message text, that the positive button triggers `confirmReceipt2()`, that cancel leaves the order untouched, and that a failed image URL falls back to the default drawable.